The farmer land details screen opens the land input and land fetch screens with a bare number, 8764, as the result request code. It is repeated at every launch point: the list item click branches, the fetch button path, and the method that opens a selected land. Nothing ties these literals to the request code the rest of the app uses for land details input, so they can quietly drift apart and results would stop coming back. All these launches should use the project's shared request code for land details input. The screen's behaviour should not change.

Right now this activity starts FarmerLandInputDetailsActivity and FarmerLandIFetchDetailsActivity with startActivityForResult and a hard-coded 8764. It does this from three places. The first is the adapter item click handler, which branches on isNormalLand and similar checks. The second is the fetch path that only runs once the farmer is registered; otherwise it shows the "Kindly register the farmer first" dialog. The third is the method that takes a landDetails and a posittion and picks which screen to open. In total there are seven call sites, and each repeats the same literal.

The problem is maintainability. A magic request code copied seven times is easy to mistype at one site. It also gives no hint that it has to match whatever onActivityResult checks. The project already has a Constants.IntentValues holder for intent-related values. INPUT_LAND_DETAILS is the shared name for this request code, so using it keeps the launch side in step with any other code that refers to it.

I could declare a private static final field in this activity instead. But that would create a second source of truth next to the shared constant, and it would not protect other screens that use the same code. Pointing every call at Constants.IntentValues.INPUT_LAND_DETAILS is the smaller and more consistent change. The bundles and extras stay exactly as they are: "IsPendingLand" set to "NO", "_value" carrying the ModelLandDetails, and so on. Only the request code argument changes.

The main edge case is the receiving side. I still need to check onActivityResult in this activity. If it compares requestCode against a literal 8764, then either the constant must hold 8764 or that comparison has to use the constant too. If the constant holds a different number and the handler still uses the literal, refreshing after saving or fetching a land would silently stop working. I also want to confirm the constant exists with a suitable int value, and that no other request code in this activity shares that value. Otherwise results from different launches could be mixed up.

A test should check that every land-detail launch from this screen uses the shared constant as its request code. It should also check that returning RESULT_OK from the input and fetch screens still reaches the handler that reloads the land list. That covers the normal-land branch, the fetched-land branch, the fetch button, and the selection method.